The box renderer is cluttered with casts that do nothing. An `(Element)` cast sits on a value that is already an `Element`, and `(int)` wraps arithmetic that is already integer, in the table-row content width, the dashed-corner widths of all four border painters, and the dash and dot position calculation. The compiler and IDE flag these as redundant. The noise makes it harder to see where a float really does get truncated to an integer. The casts that do nothing should go, and the rendered output must stay exactly the same.

The renderer uses explicit casts in many places, and some of them now have no effect. In the tooltip code, `element` is cast to `Element` before `style()` is called. Since the cast compiles away cleanly, `element` is already typed as an `Element` or a subtype. In the table-row branch, `cw - 2 * hsp` is wrapped in `(int)`, but `cw` is assigned back as an int and `hsp` comes from `hBorderSpacing()`, so the expression is integer already. The same holds for the border code. In each of the four side painters, `2 * borderLength / 5` is cast to int. In the dot and dash positioning helper, the dash count, the middle and end positions, and the final `result[i]` slot are all cast to int. All of these use `borderLength`, `borderWidth` and `step`, which the surrounding code treats as ints.

The problem is readability rather than behaviour. A reader scanning for precision loss sees an `(int)` and has to check whether a float is hiding in the operands. Here none is. Nearby statements such as `ch = (int) (ch - (bt + bb))` and `y = (int) (y + bt)` keep their casts, which suggests `bt` and friends really are floating point. Mixing real truncations with empty ones hides which is which.

I want to remove only the casts that change nothing. A broader rewrite is the other option the code suggests: changing variable types so that the remaining float casts also disappear, or refactoring the four nearly identical border painters. That would alter rounding and risks moving pixels. I'll leave those alone. For each cast I remove, the check is simple: if the expression is int before the cast, the cast is the identity. Integer division is the subtle case. `2 * borderLength / 5` and `(borderLength - borderWidth) / 2` already divide as integers before the cast, so truncation happens in exactly the same place afterward.

There is one edge to watch in the dot helper: the float comparison `borderLength - 2 * borderWidth > borderWidth * 1.85f`. It stays as it is, because it is a condition and not a cast. The array literals returned for the two-dot and three-dot cases only lose their wrappers. For the tooltip, the null check on `element` still comes before `style()`, so nothing changes there either. I must not touch any cast whose operand involves a float, or one where an overflow or sign question could arise. None of the removed ones do.

The same cleanup is being done across the sibling renderers in the same way. That covers `Element` casts on `getChildAt`, `Renderer` and `TableRowRenderer` casts on typed list gets, `(float)` on `pos.y()`, and `(int)` on `getOuterHeight()` and `row.baseline` arithmetic. For this file I only need it to compile and behave identically. If any of these operand types were actually wider than I assume, the compiler would reject the assignment, which makes a good safety net.

For testing, the main guarantee is that rendered output is byte-identical. Existing rendering comparisons, if any, should pass unchanged. A focused test would call the dash and dot positioning with short border lengths. These should hit the two-position and three-position branches, plus a longer border that takes the loop. The test should assert the exact offsets, including that the last position equals `borderLength - borderWidth`. It should also check that a dashed corner's width is `2 * borderLength / 5` under integer division.